The phone-validation task, like the other request tasks, still implements the old method names of the shared paging-request interface. Those names mislead: the "cancel" method actually runs the request. The task should match the renamed interface and compile again, with unchanged behaviour.

Today PhoneValidTask overrides getProgressMessageResId (returns R.string.phone_validing), getErrorMessageResId (-1), cancelRequest (calls request.execute()), onComplete (empty), parseResponse (null) and onSuccess (empty). The interface it implements now uses refresh, loadMore, parse, onResult, onRequestStart and onRequestError. So every implementer has to follow, or its @Override annotations fail. The sibling tasks (SetPassTask, UpdatePassTask, UpdatePhoneTask, CancelRegisterTask and the others) get the same rename. I keep this a pure rename and change no bodies: the progress string, the -1 error id, execute() inside refresh, the null parse result and the empty result handler all stay. Only the comment in parse changes, so it refers to onResult instead of onSuccess.

Whatever calls these methods, probably through RequestCallBackAdapter or the pager code, still needs a check that it uses the new names. A test should confirm that refresh triggers request.execute(), that onRequestStart still returns phone_validing, and that parse still yields null.